The delete-friend test, like several other job tests, confirms its dialog by casting the latest Robolectric dialog to MaterialDialog and clicking its positive button. That breaks whenever the confirmation dialog is not a MaterialDialog. Confirmation should work no matter which dialog the app shows, and be written the same way in every test.

Today `delete` in DeleteFriendJobTest clicks `btnDeleteContact`, then casts `ShadowDialog.getLatestDialog()` to MaterialDialog and clicks `getActionButton(DialogAction.POSITIVE)`. The same line appears in ForwardJobTest, BlockUserJobTest, ManageGroupJobTest, GroupChatSettingsJobTest and SingleChatSettingsJobTest. Every copy hard-codes the dialog library, so a different confirm dialog fails every one of them with a ClassCastException. I'll move that step into one `confirm` helper on the shared test base. Each test then calls `confirm(null)` and drops its MaterialDialog, DialogAction and ShadowDialog imports. The helper's body, and what its argument means, still need a look in AppTest and its subclasses. I take null as "no extra check or input".

While I'm in these files, I'll fix two smaller things. In SingleChatSettingsJobTest the `waitFor` lambda calls `listed` three times, so the row can change between calls. It should read the row once into a local `ConversationInfo`. ClearMessageJobTest should click the holder at `at`, the same index it just waited on. The tests must still reach their checks after confirming: the contact is gone, the block snackbar shows, the messages are cleared, the group has its new owner.